The test classes carry tracker references in their comments, such as "Issue 15" in the class Javadoc and section dividers like "J18", "J19" and "J20". These mean nothing to someone reading the code without the planning notes. Comments should say in words what each class and section covers, so the tests explain themselves.

MineJobsTest opens with a Javadoc that starts "Issue 15:" and then describes the class: my doctors, profile and settings, reached from the mine tab. Its three section dividers are labelled only J18, J19 and J20. Those codes point to an external list of issues and jobs. A reader has to map them back by hand, and the mapping can rot. The descriptive text after the prefix already says what matters, so I can simply drop "Issue 15:". For the dividers I use the feature each section tests, and I take the name from the code around it: myDoctorsJob for "My doctors", the profile(...) helper for "Profile", settingsJob for "Settings".

I could keep the codes next to the new names, but then the opaque references stay, which defeats the point. This is comment-only, so no behaviour changes and no test is needed beyond the suite still compiling and passing. The same cleanup applies across the other test classes, such as LoginJobsTest and PushPremiumJobsTest. Their inline "J" mentions in Javadocs need rewording too, for example "J2's own messages" becomes "The login screen's own messages".